The background playback worker in corelib is hard to read and review. It passes bare numbers to the audio APIs for thread priority, channel layout, sample encoding, buffer mode and the track and play states. It calls helpers on the player whose names say nothing about what they do. It builds log strings that are never used, and its locals have meaningless names. I want the worker to read clearly, with named constants, descriptive calls and names, and no dead work, while playback behaves exactly as it does now. That way later fixes to audio setup can be checked with confidence.

Today the run method raises its thread priority to -19 and asks AudioTrack for the minimum buffer size at 8000 Hz with bare arguments 4 and 2. It stores that size on the player. If the size is under 6000, it calls a static helper whose name, access$2100, is unclear, passing 2, which doubles the player's bufferSize. It then derives halfBufferSize, allocates the play buffer and a silent buffer, and resolves the stream type. It also queries the native output sample rate only to feed a StringBuilder that goes nowhere. Next it builds the track with more bare numbers, writes silence and plays until stopped. It stops only if the play state equals 3, then releases. The normal path and the catch path both clear the running flag through another unclear static, access$1800.

None of this is wrong. The problem is that every decision point hides behind a number or an unclear name. A reader cannot tell that 4 means mono output, that 1 in the constructor means streaming mode, or that 1 and 3 in the state checks mean initialized and playing without looking each one up.

I'll use the platform's own constants: Process.THREAD_PRIORITY_URGENT_AUDIO, AudioFormat.CHANNEL_OUT_MONO and ENCODING_PCM_16BIT, AudioTrack.MODE_STREAM, STATE_INITIALIZED and PLAYSTATE_PLAYING. Private constants in this class would just restate what Android already names. For the two statics on AudioTrackInterface, I could rename them and keep them static, or write the fields directly from the runnable. The runnable already writes bufferSize directly, but the running flag probably shouldn't be poked from outside. Instance methods multiplyBufferSize and setRunning keep both mutations in the owning class and read naturally at the call site. The comments that explain the numbers can then be trimmed to the intent that remains, such as the fact that release and flag clearing happen even when the track never initialized.

The main risk is a constant whose value differs from the number it replaces. Each one must match: -19, 4, 2, 1, 1 and 3 in their respective positions. I'll check each against the platform before swapping. Dropping the sample-rate query and the string builder removes one platform call whose result fed only an unused string, so it should not affect the stream. The catch path must still release a non-null track and clear the flag. The under-6000 doubling must still happen before halfBufferSize is computed.

Beyond this class, AudioTrackInterface needs the two new instance methods in place of the statics. Any other callers of the old static names need a look and an update. The recording worker has the same pattern, with bare channel and encoding values, state numbers, two unused log builders and a running-flag helper with the same unclear name. It should get the same treatment so both workers read alike. Nearby classes with parameter-style local names can be tidied in the same spirit without changing behavior.

A test should pin down four things. A reported minimum under 6000 ends up doubled, and the half size is derived from the doubled value. A minimum of 6000 or more is left alone. The running flag is false after a normal stop and after an exception thrown mid-setup. Stop is called only while the track is playing, and release is always called.